Status checks on task items (success, downloaded, failed) are becoming methods instead of properties, matching how response objects already expose `isSuccess()`. The filter result screen still reads them as properties, so it no longer fits the model and won't build. It needs to follow the new form while behaving exactly as before. That covers the failure message, the progress and finish flow, the refresh reset when a task completes during the visit, and marking the result as looked at.

Right now this activity reads `isSuccess`, `isDownLoad` and `isFailed` as properties in several places. `enterIsComplete` is computed lazily as `task?.isSuccess ?: true`, so a missing task counts as complete. `updateTaskState` branches on success and then on download. The load path shows "生成失败，请重试" and hides the progress view when the item has failed. The teardown code resets `WorkRefreshManager.secondaryInstance` only if the task was not complete on entry and is successful now, and calls `FilterRedManager.instance.markLooked` for a successful item. Once the task item exposes these checks as functions, every one of those reads has to become a call.

I'll keep the null-safe shape exactly as it is: `?.` calls followed by `?: true` or `== true`. That way a null `task` or a null `loadHelper.item` behaves the same as today. I could add extension properties that wrap the new functions, but that would leave two spellings of the same check, so I'll convert the call sites directly. The out-paint dialog and out-paint result screen get the same treatment. I still need to search the project for any remaining property-style reads on task items.

A test should pin down four cases. Entering with an already successful task must not reset the secondary refresh manager. A task that succeeds during the visit must reset it. A failed item must show the failure text. `markLooked` must run only for a successful item.